In TravelServiceInformationHelper, the public method names read inconsistently with the rest of the codebase. resolveLegStatus, isArrived and isDeparted don't follow the get…/has… naming used elsewhere, and "isArrived" in particular reads awkwardly. Rename them so the API reads naturally. Behaviour must not change, and the doc comments that refer to these names must stay accurate.

The helper has three public entry points. resolveLegStatus checks cancellation first, so a cancelled leg never reports Delayed or OnTime. isArrived lets a real-time arrival win unless it is absent or Unknown, and otherwise compares the scheduled arrival with now. isDeparted applies the same rule to the origin's departure. The logic is fine; only the names are off. I'm renaming them to getLegStatus, hasArrived and hasDeparted, which matches the get/has style being adopted in related code. A deprecated alias seems unnecessary: the class is injected, so every caller is inside the project and will fail to compile until it is updated. That makes the compiler a complete checklist.

Besides the signatures, the isDeparted KDoc mentions isArrived by name and needs the new name. The LegStatus enum's comment names resolveLegStatus as the source of Unknown and should say getLegStatus. Call sites in view models or mappers, and any mocks that stub these methods by name, probably need updating too. No behaviour changes, so the existing tests only need their method references renamed. They should keep pinning the cancelled-beats-delayed order, the Unknown real-time fallback, and false for a missing scheduled time.